At startup the content loader reads the dictionary and then, if the school data is there, also loads the Degree school list and hands it to every listener. That ties school data to app start and to one institution type, though only the school adviser needs it. The school data for each type should load only when something first asks for it. The word games should always use the one-word dictionary terms, even before the shared loader has finished, rather than falling back to a fixed built-in word list.

Right now LoadTask reads the content file in doInBackground and publishes the resulting StepHelp as progress, so onProgressUpdate sets the dictionary and calls onStepHelp on a copy of the listeners. Then, if SchoolRepository.isDataAvailable(), it calls getRepository for the Degree type from the background thread. onPostExecute calls onSchool with that repository and clears the listeners. Because of that background call, getRepository is synchronized. The school list gets built at startup whether or not anyone opens the adviser, and it is always the Degree type.

I'll make the task return just the StepHelp. onPostExecute clears the loading flag, sets the dictionary, copies and clears the listeners, then notifies the copy once through onStepHelp. getRepository stays lazy and per type. With no background caller left, I'll drop synchronized. That holds only if every caller runs on the main thread, so I need to check callers, the adviser activity first. Nothing will call onSchool any more. Implementations of SettingsListener that waited on it need to fetch the repository themselves, probably through getRepository. The listener interface may need trimming as well.

GameWords shows the second problem: before the load finishes it has no dictionary, so it used a built-in list. It also used that list whenever fewer than MIN_WORDS terms matched. I'll have it read the content file directly when the store hasn't loaded yet. That means CONTENT_FILE becomes public. The built-in list and the minimum-count fallback go away, so a dictionary with few matching terms now yields a short list. Tests should pin down three things. The adviser gets a repository only once it is opened. Listeners hear onStepHelp exactly once. Game words come from dictionary terms of 4 to 12 capital letters whether or not the store has loaded.